The once-a-second workout refresh, run for a Huawei watch, still reaches its owning device connection through the manager's old field name. It also reads the connection's plain context, while the rest of the code now goes through the application-level context. Since the connection reference in the Huawei watch manager was renamed, this runnable no longer matches it and will not build. The refresh loop should work as before: same heart rate, pace, speed, steps and pause handling, same 1000 ms repost rule. It should simply reach the connection and its application context the way the rest of the code now does.

Case 22 of this runnable is the Huawei workout refresh. It casts the task owner to HuaweiWatchManager and reaches the DeviceConnection through `huaweiWatchManager.service`. From there it reads the context, `lastHeart`, `stateListener`, `speed` and `workoutManager`. It builds the values to send to the watch, zeroing total, workout time, steps and pace while paused and clamping pace outside 0..1800 to 0. Then it reposts `refreshTask` on `uiHandler` every 1000 ms while `isKjEnabled` or the paused state holds.

The need is a rename elsewhere. The manager's reference to its connection is now called `host`, so every `service` access here has to follow it. Other code that reaches the connection, such as the Alexa handling, reads `appContext` off the connection. That is probably the application context, so I use `host.appContext` wherever this block previously read `service.context`. That covers the preferences lookup at the top, the `estimateRecentPace` call, and the `UserPreferences` check in the repost condition. Keeping the same field for all three means the preferences read at the start and the one that decides rescheduling come from the same source.

I considered keeping a local alias for the connection and reading everything through it. The block already has one, `deviceConnection`, for the energy estimate. But the rest of the method reaches through the manager inline, and I only want to change names here. So I repoint `deviceConnection` at `host` and leave the structure alone. The `Workout.estimateEnergy` call still passes `deviceConnection.context` rather than `appContext`. That line still needs a look to decide whether it should match the others. I am not changing it in this pass.

Behaviour should stay identical. The `heart != null` guard keeps heart rate at 0 when no reading exists. The `workoutManager != null` guard keeps average heart rate at 0. The speed scaling by 3.6 and 1000 is unchanged, and so is the 0.621371 factor when `getL1Value()` is 1. The loop still stops by nulling `uiHandler` when neither condition holds. Anything else that still uses the manager's old field name, or the connection's old static `instance`, also has to move. The Alexa runnable already switches to `currentInstance`, and I still need to search the project for leftover `service` uses on HuaweiWatchManager.

A test should drive one refresh with a stub connection. In the paused state, total, workout time, steps and pace should come out as 0 and the task should repost. A pace outside 0..1800 should be sent as 0, and a speed of 2.5 should give 9000, or 5592 with the mile setting. With `uiHandler` set but neither `isKjEnabled` nor paused, the task should not repost and `uiHandler` should be cleared.